The "add" menu button is decided by two separate marker interfaces. The health diary uses Addable and the preferences menu uses AddButtonMarker. Activities in other areas, such as the life card doctor and medicine lists, can't opt in the same way. I want one shared add-button marker that every activity base class recognises.

HealthDiaryBaseActivity.onCreateOptionsMenu inflates save_button_menu when the activity is a Marker. It inflates add_button_menu when it is an Addable from app.health.common.contract, and an activity can have both. MenuButtonActivity does the same check against a different interface, AddButtonMarker. So whether a screen gets an add button depends on which base class it extends and which marker it happened to pick. That is why I'm moving everything onto a single empty marker, AddMarker, in app.core.base.contract. Making Addable the shared one would tie the core package to a health-specific location.

In this file the only changes are the import, the instanceof check and the comment. The save/add order and the unconditional true return stay as they are. HealthDiaryFragmentActivity has to implement AddMarker instead of Addable, or it loses its add button. I also need to look for any other Addable or AddButtonMarker implementers. A test should check that an activity implementing both Marker and AddMarker gets both menus, and that one implementing neither gets no add menu.